The tab menu's "select text" choice has no effect on web pages. The browser's stroke gestures still fire, and a long press still pops up the link menu, so the page can never start its own text selection. Selecting text should let the page own touches and long presses until Back ends the mode. While the mode is on, Back should not navigate the page. A web view's own long press on a link should still open the browser's link menu.

Right now MxWebClientView has no select-text state, so isSelectTextMode, selectText and cancelSelectTextMode come from the parent class. Those probably do nothing for a web page. The long-press section only builds the hit-test context menu info. When the platform long-clicks the web view (mWv has no long-click listener), the request rises through showContextMenuForChild. I want the menu to come from this view, because getContextMenuInfo here carries the hit test. So I give the view a simple boolean. selectText turns it on, cancelSelectTextMode turns it off, and isSelectTextMode reports it. In showContextMenuForChild, when the child is mWv, I return !mSelectTextMode && showContextMenu(). Other children still go to super. That way the page keeps its long press in select mode and still gets the normal link menu otherwise.

The gesture overlay and the Back handling probably read isSelectTextMode from elsewhere, and that code needs a look. Tests should check three things. First, the web view's own showContextMenu on an anchor opens the popup, and "open in new tab" starts the link. Second, picking select mode from the tab menu sets the flag, and a new-tab stroke drawn on the page adds no tab. Third, Back clears the flag without calling goBack, even when canGoBack is true.